ProbeListTest keeps its own copies of things the shared TestApp helper already does: it marks the probe-screen guided overlays as seen by hand in its setUp, and it has a private text-reading helper. These copies drift, and the overlay list there already differs from the shared one. The probe tests should share one way to keep tutorials out of the way and to read view text.

Today the ProbeListTest setUp loops over its own showcase ids, calls PrefsManager.setShowcase on the application context and clears MainActivity.idList. It also defines a private text(View, int) that reads a TextView's text. TestApp has noProbeTutorials, but it is an instance method that passes main to setShowcase. So ProbeListTest cannot call it from setUp, which runs before any TestApp instance exists. I will make noProbeTutorials static and have it use RuntimeEnvironment.getApplication(). Prefs written through the application context should probably be the same ones main reads. The callers in CookTest, ReminderTest and ProbeSettingsTest then move to TestApp.noProbeTutorials(). For the same reason I will make notifications static as well, on the application's NotificationManager, and have notification return its first entry or null instead of repeating the loop.

The lists are not identical. The shared one has ECPin_ProbeSetting_Cooking, while ProbeListTest's has ECPin_GuideCook and also clears idList. I still need to check whether the ProbeList tests depend on either of those. For text, I will import TestApp.text statically. I should confirm its signature matches before deleting the local copy. The ProbeListTest cases themselves should keep passing unchanged.